On the order screen, the Enter key is always treated as the end of a barcode scan. Pressing Enter in an ordinary text field, or when nothing has been scanned, still starts a coupon or member lookup and the key never reaches the field. Enter should only finish a real scan.

Right now dispatchKeyEvent on OrderActivity gathers characters into buffer on every event that is not ACTION_UP. When the key code is 66 it takes the buffer as the code and clears it. It then sends the code to the coupon path if isAvailableYueHuiQuanCoupon accepts it, and otherwise treats it as a member lookup through searchCrmData. Nothing checks whether anything was scanned, or whether the user is just typing. So a bare Enter, or an Enter typed into a text field, gets taken by the scan logic. It probably fires a lookup with an empty or unrelated code, and the field never receives its Enter.

The fix is an early exit once the buffer is cleared. If the code is empty, or if currentFocus is an EditText, I hand the event to super.dispatchKeyEvent. Clearing the buffer first still matters, because it keeps the next scan clean. I check for EditText rather than a more specific view type so that every text field is covered. One edge case is that a scanner used while an EditText has focus will now skip the lookup. The characters the scanner sends before Enter are probably still collected into the buffer, but I need to check how those events are dispatched. The comment above the method must be updated, since it currently says an empty buffer still reaches searchCrmData. Tests should cover three cases. An Enter with an empty buffer must not trigger a lookup. An Enter while an EditText has focus must go through normal dispatch. A scanned code followed by Enter must still go to the coupon or member path.